On every goods-detail screen type, the appeal menu item can be tapped before the goods detail has loaded, for example when the server does not know the goods id. It should then open nothing, rather than opening the appeal screen with no goods behind it.

The goods-detail screens each have an appeal menu item, R.id.appeal, and a test class already iterates them through TYPES, which pairs a label with an Activity class. If that item is handled the moment the menu shows, it can act on a detail that is still null. A goods id the server does not recognise gives a screen whose detail never arrives, so that is the easiest way to hold a screen in the unloaded state. The handler in each screen probably needs a guard that does nothing until the detail exists. That seems better than hiding the menu item, because a hidden item would need refreshing once the load finishes. I still need to check where each screen class handles R.id.appeal.

The test should log in, then for each type build the activity with goodsId "nosuch" and idle. It should click the appeal item through shadowOf(a).clickMenuItem, idle again, and assert that started() is null. The type label goes in the assertion message so a failure names the screen. The loop covers every screen, not just one. Since the cast from type[1] to Class<Activity> is unchecked, the test needs @SuppressWarnings("unchecked").